Wifi and BLE scan sources can fail when a sink is detached from another thread while they are still forwarding packets. A priority claim made while the scan thread is applying an earlier one can be lost. Two more cases need checking: a sink registered under several event types must stop receiving everything once it is detached, and the wifi priority hub's channel must accept a packet that belongs to no producer. Priority changes and detach both happen at runtime from other threads, so these cases must hold reliably and be covered by tests.

The sources keep the sink in a volatile field, and every forwarding site tests `sink != null` and then calls `sink.accept(...)` on the field again. A comment in the wifi scan loop says the sink "is read again for each packet because detach can clear it from another thread". Reading it again is the problem. Detach can clear the field between the check and the call, and the call then fails on null. The fix is to copy the field into a local once at each site and use only that copy. This matters for PRODUCER_ARRIVED, PRODUCER_LEFT and the priority echo in both `AndroidWifiSource` and `BleScanSource`, and for SCAN_FINISHED and each forwarded result in `AndroidWifiSource`. A lock would also work, but it would hold up the scan thread for no gain.

`pendingPriority` has a similar gap. It is a volatile field that the scan thread checks, reads again to build the `PriorityPacket`, and then clears. A claim that arrives in between is either lost or replaced before it is echoed. An `AtomicReference` with `getAndSet(null)` takes and clears the value in one step, so a newer claim stays pending for the next pass. The packet and the log line must both use the value that was taken, not the field.

In the tests, I want the existing priority flow in this file to also push a `WifiPacket` with producer id 0 through `WifiPriorityHub.INSTANCE.getChannel()`, which checks that a packet from no producer passes without breaking the sequence that follows. A new test attaches one sink to an `EventDispatcher` under both `Event` and `Metapacket` and then detaches it once. After that, dispatching a SCAN_FINISHED `Metapacket` must return false and leave `heard` empty. That pins down that detach removes every registration of the sink, not only one. I still need to check the dispatcher's detach and make sure `heard` is reset between tests. The screens test separately checks that the zone adapter returns a view for a separator row when there is no view to recycle.